The game-adding screen misbehaves in two ways. If neither content server can be reached, the screen should still open and show an empty list, and opening a category should give an empty list too, instead of failing. Also, when a game is added to the child's list, its picture (resim1) should be stored with it; today it is lost. Both behaviours, and the database lookups for stored games, need test coverage.

The fetch tasks in oyun_ekle, oyun_getir and kategori_getir, start with jsonObject set to null. It is probably only filled when a server answers. With both servers down, the parsing that follows probably works on null and throws, so the screen never gets its adapter. Starting the field as an empty JSONObject lets parsing find nothing and return an empty list. That beats null checks scattered through each task, and sectiklerimiz_ekle gets the same treatment. When a game is copied into a VideoItem for storage, id, title, description, thumbnail, category and the flags are set, but setResim1 is not, so the stored item has no picture. One added copy fixes that.

In the test class I add a test that stops icerik_sunucusu and opens the screen. It then checks the adapter is there with zero items. Next it restarts the server, opens the screen, stops the server again and opens the first category, which should give an empty list. That second step covers the case where categories loaded but the game fetch fails. In the children test I assert that the stored item's getResim1 is the expected picture URL from the test server.

While I am here I extend the stored-games test to use veritabani directly. The per-category query should return two games for "Zekâ ve Bulmaca". After Veri_degis_oyun changes a game's address, counting by the new address should return one. I reuse a single veritabani instance rather than building a new one per assertion. The check that the count drops to zero when "cocukmu" becomes "hayır" keeps passing through that same instance.